In the search results list, a post with no title shows the wrong title. It shows whatever title the recycled row last displayed, from some other post. An untitled post's row should show an empty title, so results never show text that belongs to a different item.

In SearchAllAdapter's bind for post rows, topText gets its max lines and ellipsizing. Then the title is read from postRows.getPost_title(). Only when StringUtil.isNotNull(title) is true does the code build a SpannableStringBuilder, highlight the search text, insert the type image and call setText. When the title is null or empty, nothing assigns topText. RecyclerView reuses view holders, so the old text from a previous bind stays visible. The comment above the check says the same thing: topText is not set in that case.

The smallest fix is an else branch that sets topText to an empty string, and updating the comment to match. I could also clear the text before the if at the top of the bind. The else keeps the reset right next to the condition that causes it, though, and it avoids an extra setText on the common path. The bottomText handling right after this is probably worth a similar check. A test should bind a titled post and then an untitled one to the same holder, and assert that topText ends up empty.